The shared helper that UI code uses to fetch PNG textures from the AssetManager is named as if it loads maps, so every call site reads as a map lookup. In DropDownSelectBox and the many other widgets that load textures through it, the helper should be renamed so its name says it returns a texture. Behaviour should not change; readers should stop being misled.

Right now DropDownSelectBox gets the drop-down icon, the button-up background, the scroll up and down textures and the selection image by calling MapLoaderKt.loadMap(assetManager, path). Each call returns a Texture for a plain PNG under ui/. The same helper is used the same way in TargetIcon, HitIndicator, LoadingWidget, PauseMenu, DebugMenu, the buttons and the dialogs. The name is wrong for what the calls get back, and that makes these widget companions hard to read.

I am renaming the function to loadTexture in the file that defines it. I am not adding a second wrapper beside loadMap, because that would leave two names for one operation. The rename has to cover every caller. That includes Java call sites that go through MapLoaderKt and the Kotlin GameResultsTable, which also calls it through MapLoaderKt. A compile of the whole project will catch any caller I miss. The arguments and paths stay the same, so the assets still need to be queued before they are read. A test only needs to check that each widget still loads its texture from an AssetManager that has finished loading.